In the family admin list, a row with no avatar for its user sometimes shows another member's profile picture after scrolling. Each row should show the user's own avatar, or the default placeholder when the user has none, so people aren't misidentified.

In FamilyAdminAdapter3 the row binding loads the avatar with Glide into viewHolder.headImage, using error(R.mipmap.no_tou) and circleCrop, but only inside an if branch, presumably the one for when an avatar URL exists. When that condition fails, nothing touches headImage. The list recycles view holders, so the ImageView keeps whatever bitmap an earlier user put there. Also, a Glide request still in flight for the old row can finish later and overwrite the view.

I add an else branch that calls Glide.with(context).clear(viewHolder.headImage), which cancels any pending request bound to that view, and then sets R.mipmap.no_tou directly. Setting only the resource would leave the race with a late load, and clearing alone would leave the view empty. So both are needed, and the order matters. The user_type button logic stays as it is. A useful test binds a row that has an avatar, rebinds the same holder to a user without one, and checks that the placeholder stays after the first load would have finished.